The checkout profile call's members injector is still typed against the oddly named c.MembersInjector and e.a.Provider. The component wiring now works with Dagger's MembersInjector and javax.inject Provider, as the sibling injectors already do. This injector should accept and return those standard types so it plugs into the same wiring and compiles alongside them.

Today CheckoutProfileCallMembersInjector implements c.MembersInjector. It holds its certificate-store and model providers as e.a.Provider, and its static create and private constructor take and return those same types. The sibling injectors, such as AuthComponentsInjector and the Perks and RewardsCatalog callback injectors, are moving to dagger.MembersInjector and javax.inject.Provider. The new child-injector code calls injectMembers on a dagger.MembersInjector and passes javax.inject.Provider instances. This class would no longer line up with what its callers pass in or expect back. I'll switch the implements clause, both fields, the create signature and the constructor parameters to the fully qualified standard types. That matches how the neighbouring injectors spell them. I won't add a wrapper that adapts between the two interface families, because that would leave two parallel provider types in play.

The implements clause stays raw, while create returns dagger.MembersInjector<GetCheckoutProfileCall>. The inject method's name, its parameter type and its calls into the providers probably need the same rename to injectMembers and get(). I should check this, along with any other callers of create. The null-target NullPointerException and the constructor asserts keep their current behaviour. A test should build the injector through create with two providers. It should check that both fields are filled from get(), and that a null target throws with "Cannot inject members into a null reference".